The canvas class that drives the menu, level picker and score-save screens is hard to read and maintain. A field that holds the score-saving background thread is called "state", which is easy to confuse with the game's own state numbers. The level picker's counter has a vague name. Plain numbers are written as sums and differences (statuses, key codes, the text x offset), with redundant casts. The class should read clearly, and the thread's setter should be named for what it holds. Behaviour must not change in any way.

The canvas keeps a ScoreSaveThread in a field named state, set through setState, and queries it with getStatus, isComplete and isPending in show, onUpdate, onEnter and onTick. The same methods also call game.changeState with numeric state codes, so "state.getStatus()" next to "changeState" reads as if it concerned the game's state machine. It does not: it is the background worker. I'll rename the field, setter and parameter to worker and setWorker, and update the javadoc and nearby comments to match. The engine creates the ScoreSaveThread and calls gameCanvas.setState right after, so that call has to become setWorker in the same change or the build breaks. I'll search for any other callers too.

The level picker's counter is called value. It holds the level the player is choosing, kept in 1..100 with wrap-around at both ends, and it is written into the slot with setSlotLevel and into game.levelIndex. Renaming it to chosenLevel makes those lines self-explanatory. Its comment needs the same rename.

Many literals are written as arithmetic: -2 + 6 and -2 + 7 for statuses 4 and 5, 0 - 7 for the right soft key, -2 - 3 for the select key, -114 - 4 and -112 - 6 for -118, 2 + 3 and 2 + 2 inside short casts, and 4 * 10 (sometimes wrapped in an int cast) as the x position of every drawString line. I'll write each as its plain value. Java folds all of these at compile time, so the case labels stay constant expressions and the values are identical. The digits array starts with (char)32, which is a space, so ' ' says the same thing more clearly. A comment in onUpdate exists only to explain that -2 + 6 and -2 + 7 mean 4 and 5. Once the literals are plain it has nothing left to explain, so it goes.

Two smaller pieces of noise go as well. GameCanvas.this.columnX and rowY are calls from inside the class itself, not from an inner class, so the qualifier adds nothing. The (int) casts on the wall-position division and modulo are also redundant, since p and q are ints and the table entries are integers, so the result is already an int. I'll check the element type of levels.table to be sure the expression still compiles without the cast.

I'm not pulling the repeated drawString loops into a helper, and I'm not bringing in named constants for the state codes. Either would touch more code and risk changing behaviour, and plain literals are enough to make the intent readable here.

Since the goal is zero behaviour change, tests should pin down the current transitions. onUpdate goes to 214 on status 4 and to 5 on status 5. onEnter goes to 2 on status 4 or when the worker is pending, and to 5 on status 5. onTick only acts when status is at least -1. Key -7 exits, and key -5 commits chosenLevel. Keys -2 and -1 move chosenLevel down and up, wrapping 1 to 100 and 100 to 1, and the digits are rewritten each time. lastKey and pendingAction both start at -118, and paint returns early when currentState is at or below -118. Text lines should still be drawn at x 40.